The login screen and its account store keep each password exactly as the user typed it. Only a salted one-way digest should be kept. Existing users, including accounts saved before this change and the built-in test account, must still log in with their current passwords.

In LoginActivity, login compares the stored `user.pwd` directly with the trimmed input. The pre-login seed also inserts the built-in "13000000000" user with the literal "123456". I'll keep the salted PBKDF2 result on User as "salt:digest", with a fresh random salt per password. To check a password, I recompute the digest with the salt taken from the part of the stored value before ':' and compare the whole string. That way no salt column is needed, and each user's digest is different even when two passwords match. The seed then stores `User.hashPwd("123456")`.

Every writer has to go through the same helper. That covers register, reset (both the update and the insert branch) and the test support login. Rows from database version 2 still hold the typed text. So the version goes to 3, with a migration that rewrites each `pwd` as its digest. Tests should confirm that the stored value differs from the typed one, that logging in with the original password still shows "登录成功", and that upgrading a version-2 file still works.